Saving generated data to a file path can leave a truncated or empty file when the transport doesn't flush the writer itself. This is most likely when the destination is on a different file system from the temp directory. A saved file must always hold the whole serialized text, whatever transport is used.

Today the file-saving serialize overloads in GC_Release work in three steps. They create a temp file, open a BufferedWriter on it inside try-with-resources and call serialize. Then they call Files.move to the target while the writer is still open. The writer is only closed after the move. If the transport leaves text sitting in the BufferedWriter's buffer, temp is incomplete at the moment of the move. Across file systems the move copies bytes, so the target ends up short. A later flush on close probably goes to the moved-away temp, not to the target. One existing comment even assumes the transport flushes, and that assumption is wrong.

The fix is to close the writer explicitly before Files.move. The later close from try-with-resources is harmless, because closing an already-closed Writer is a no-op. The finally block's deleteIfExists(temp) stays as it is. The same pattern needs fixing in every generated class (GC_Repository, GC_GetModFilesResponse, GC_GetModResponse, GC_Version, including nested types). The misleading comment goes too.

A test should use a transport that writes the text without flushing and target a path on another file system, such as /dev/shm, skipping when that isn't writable. It should then check that deserializing the saved file gives back the original value.